The application class calls its third-party libraries through short, unclear names such as `d.e.a.e_2.a(...)`, `c_2.a(this, null)`, `layout.b(1.0F)` and `swipeBackLayout.f()`. No reader can tell what these calls do, and they do not match the public API of the logging, swipe-back and pull-to-refresh libraries the app depends on. The same calls appear across the code base. I want the application class to use each library's documented API, so the code reads plainly and builds against the published libraries. Runtime behaviour, configured values and startup order must stay exactly the same.

`MtApplication` does several things. In `onCreate` it sets the logger level to `NONE`, stores `appContext`, creates `PrefsHelper`, enables global swipe-back, then runs `initPush` and `initRefreshLayout`. The refresh setup configures a default header: drag rate 1.0, rebound duration 100, header translation off, and a `MaterialHeader` in the dark-gray colour. It also sets a `ClassicsFooter` with drawable size 20. The activity-stack helpers log the stack size after each change. One of them walks the stack from the top down to index 1 and tells each `BaseActivity`'s `swipeBackLayout` to close. Most of these library calls use a name that says nothing, so the intent lives only in the comments.

The fix is to call each library by its real name. Logging becomes `com.orhanobut.logger.Logger.d(...)`. The level setup becomes `Logger.init().logLevel(LogLevel.NONE)`. Global swipe-back becomes `BGASwipeBackHelper.init(this, null)`. The header lambda calls `setDragRate`, `setReboundDuration` and `setEnableHeaderTranslationContent`, and the footer uses `setDrawableSize`. The close call in the loop becomes `swipeBackward()`. That last change is forced: `BaseActivity` now types `swipeBackLayout` as `BGASwipeBackHelper` and uses `swipeBackward()` itself, so this file must match. The same rename runs through other classes too, including `MessageActivity`, the track handlers and the Retrofit download callbacks. I write the calls here fully qualified rather than adding imports, which keeps the edit to the call sites. Whatever imports still reference the old packages probably need a look.

Nothing about behaviour may move. The argument values stay as they are: 1.0F, 100, false and 20.0F. The loop bound stays `i > 0`, so index 0 is never closed. The read-then-clear logic still leaves exactly one entry on the stack. In `onCreate`, the log level is still set first, and `appContext` is still assigned before `initPush`, because `UMConfigure.init` and `MobclickAgent` need it non-null. Swipe-back init still runs before push and refresh setup.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that after the finish-all path the stack holds only its former top entry. With the level at `NONE`, the size logging should produce no output. A refresh layout built from the defaults should report drag rate 1.0 and rebound duration 100, and its footer should have a 20.0 drawable size.